Several printouts and fiscal documents from the Olivetti printer code come out wrong. The invoice payment-forms block appears based on the wrong list. "Fatture dirette" prints twice in the totals. Cover counts and totals grow with each deposit copy. A credit spanning goods and services is overcharged on the service part. Grouped refunds pay the whole refund total instead of each group's share. Invoice notes repeat on every copy. The summary header is misaligned on line-text printers. Each document should print once, with correct amounts, because these receipts are fiscal.

These are separate bugs in the same class, so I fix each where it sits. In the closing report, the "FORME PAGAMENTO FATTURE" block is gated on `lista` but lists invoice payment forms. It should be gated on `listaFatture`. Otherwise it prints an empty section, or hides a real one, whenever the two lists disagree. In the same report the "Fatture dirette" total is printed twice in a row. One of the two goes.

In the deposit (acconto) printout, `numeroCoperti` and `totCoperti` are declared before the copy loop and never reset. So the second copy shows double the covers, and so on. I reset both at the top of each iteration and keep the declarations where they are. The comment changes to say that the values are reset per copy.

The credit split is the most delicate part. When the goods share (`beneResiduo`) uses up part of `dacredito`, the code updates `item.setCredito` but leaves `dacredito` as it was. The service branch then checks `sign > 0`, which only gives the direction of the credit, and pays from the full `dacredito` again. So credit gets counted twice. I reduce `dacredito` in both goods branches: to zero when it is smaller than the goods residue, and by `beneResiduo` otherwise. Then I gate the service branch on `dacredito > 0`. A credit fully absorbed by goods then adds no service payment. Tests should cover a credit smaller than the goods part, one that exactly matches it, and one that spills into services.

Both refund paths group rows by a key and close one fiscal document per group. Each close pays an overall figure: `getPagatoResoMerce()` in one path, `totale.get()` in the other. With more than one group, every document is paid the full amount. I add a per-group `totaleGruppo` that adds up each row's absolute total. Rows of type "RE" or `isRowMag()` add it and other rows subtract it, and the group's document is paid that rounded sum. It would be simpler to divide the overall total, but it does not say which row belongs where, so the sum per group is the honest figure. I still need to check that the sign rule gives the same result as `checkAndCreateResoArray` for a single group.

The second refund path also calls `printer.startFiscalPrint(2)` on every row, which reopens a document while one is already open. I move it inside the header branch, so it runs once per group for a non-zero key. A group keyed 0 still enters the header branch on every row, and I want to look at how that case behaves before changing it. In that branch `reso` can be null, and then the manual-refund fields are dereferenced. I guard them so a missing manual refund leaves the row's own reference data unchanged.

In the invoice copy loop, the notes from `getNoteScontrinoByVenbanId` are added to the same `invoicePrintable` on every copy, so later copies repeat them. I only collect them when `i == 0`, which is probably the copy index. Last, the line-text summary header uses `%-1s` for the description, which squeezes it. I set it to `%-13s`. Tests should pin down a single "Fatture dirette" line, identical covers on every acconto copy, one set of notes per copy, and per-group refund payments that add up to the overall refund.